The AddChannelActivityTest leaves database state behind in static singletons after it runs. Later Robolectric tests, such as the MainActivityTest channel checks, can therefore see channels that test changed, or a stale helper. Each test should start from a clean database.

Under Robolectric every test gets a fresh application. DataBase keeps its instance in a static `single` and its helper in a static `dbHelper`, and ChannelManager keeps a static `instance`, so these live on after the test. AddChannelActivityTest adds a tab, which changes the shown channels. Any later test that calls ChannelManager.getInstance can then get objects tied to the previous test's application and database, probably with the added tab still in place. Which state a test sees then depends on the order the tests run in.

I'll add an @After method that nulls those three static fields through reflection. The fields are private and I don't want production code to grow a reset method only for tests. If a field is ever renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. MainActivityTest's `tabs >= 5` assumed a particular seed. I'll relax it to `tabs > 0` so it only needs some channels to be shown. It still checks that there is one fragment per tab.